The date pickers for birth date and loss time in the charity add screen cap the selectable year at a fixed 2025. From 2026 onward, users could not choose the current year. The pickers should always allow dates up to the current year, with no yearly code edits.

Both initWheelBirth-style setup and initWheelLostTime call DateWheelUtil.initWheelDatePicker with 1900 as the lower bound and a literal 2025 as the upper bound. They also pass the current year, MONTH + 1 and DAY_OF_MONTH as the initial selection. Once the calendar passes 2025, the upper bound falls below the initial year. The wheel then either clips the selection or shows an inconsistent range, depending on how the utility handles it. That needs a look. The cleanest fix is to pass the already-computed `year` variable as the upper bound, since it comes from the current calendar. That is better than bumping the literal again or adding a new constant that would go stale the same way.

The same hardcoded bound sits in the device detail screen's birthday picker, so I'll fix it there too. Other callers of initWheelDatePicker probably carry the literal as well and should be searched. A test should check that the year wheel's maximum equals the current year and that the current date can be selected.